The network calls for the study detail screen are hard to read because their local names mislead. The login service is held in a variable called `token`, so `token.getToken()` and `token.isLogin()` look odd. The two directory endpoints are named `url1` and `url2`, which says nothing about which one serves logged-in users. `getCheckInfo` takes a parameter named `type` that is really sent as the course id. I want these names to describe what they hold so later changes are less error-prone, with no change in request behavior.

Right now `getStudyDetail` builds two URLs, `url1` for "study/course_directory" and `url2` for "course/course_directory". It fetches `ILoginService` through `InterfaceBinder` into a variable named `token`. When the user is not logged in it picks `url2`, otherwise `url1`, and it sends `token.getToken()` as the Authorization header. The redeem function and `getCheckInfo` use the same `token` naming. `getCheckInfo(type: Int)` puts `type` into the "courseId" query parameter, and its KDoc has to explain that awkwardness. None of this is a functional bug. The problem is that the names suggest the wrong thing: a reader could take `token` for a string, or swap `url1` and `url2` while editing the login branch.

My plan is a pure rename. `token` becomes `loginService` in all three functions. The URLs become `studyDirectoryUrl` and `courseDirectoryUrl`, so the `isLogin()` branch reads directly: logged-out users get the course directory and logged-in users get the study directory. The `type` parameter becomes `courseId`, and the KDoc drops the explanation it no longer needs. I could pull the login-service lookup into one shared helper, since it repeats three times. But that changes structure, not only names, and it touches every request path. I'll keep this pass to naming only.

Renaming the `getCheckInfo` parameter matters for callers that use named arguments, such as `getCheckInfo(type = ...)`. Those callers would stop compiling, so I need to search the project for call sites and update any that pass it by name. Positional callers are unaffected. Nothing else is exposed. The endpoint paths, header name, parameter keys ("course_id", "goods_id", "cardType", "courseIds", "courseId") and the branch condition all stay exactly as they are.

If tests exist, they should pin down that behavior is unchanged. For `getStudyDetail`, the logged-out case should hit the "course/course_directory" path and the logged-in case "study/course_directory", both carrying the login service's token in Authorization. For `getCheckInfo`, the integer passed in should come out as the "courseId" query value.